Our list-valued state still uses the custom `ReadOnlyValueList` wrapper. This goes for artwork candidates, feed rows, cast devices and the list parameters of composable lambdas. We want these to use the standard kotlinx immutable collections list type everywhere, so the list types are consistent and recognised as stable by Compose.

In this card content lambda, the item's artwork candidates come from `getArtworkCandidates()` into a local typed as `ReadOnlyValueList`. The entry at the current index, read from the remembered `SnapshotMutableIntStateImpl`, is then picked with `CollectionUtils.itemAt`. If that misses, the code falls back to the backdrop URL and then to an empty string. The item class's getter now returns `kotlinx.collections.immutable.ImmutableList`, as `HomeFeed`, `TrailerPrefetcher` and the various renderer lambdas do. The local therefore has to be retyped and the import added. Otherwise it no longer matches the getter's type.

I am changing only the declared type. The index lookup and fallback order stay as they are. `itemAt` needs a check that it still accepts the new list type. So does `ListWrappers.toReadOnly`, which probably produces it now. A test should confirm three things: an in-range index yields that candidate, an out-of-range index falls back to the backdrop URL, and no backdrop gives an empty string.